Many call sites across the project cast the result of GsonUtils.fromJson, and values read from typed collections or presenter views, to the type they already have. These redundant casts add noise and hide the real types. The call sites should read cleanly, and behaviour must not change.

In TouristPresenter, both fortune callbacks cast the result of GsonUtils.fromJson back to MonthFortuneBean or FortuneBean, even though the class literal is passed in. That only makes sense if fromJson is generic over its Class argument and already returns that type. The same pattern appears in the other callbacks and handlers that change with this one, along with casts on generic list and map reads and on presenter.view. I am removing the casts rather than adding wrapper helpers. The compiler already knows these types, so a cast does no work at runtime and protects against nothing.

Behaviour should stay the same. The null checks on the parsed bean remain. A missing "data" field still throws from getString into the existing catch. A null bean still takes the existing branch. What to check is that everything compiles without warnings. It is also worth confirming that GsonUtils.fromJson's signature really is generic, probably as <T> T fromJson(String, Class<T>).